The blur image transformation is unreliable. The returned blurred bitmap can end up recycled or not writable, causing crashes or wrong output, and each blur holds on to native RenderScript memory. Repeated blurring in long lists then grows memory use. Blurring should be stable and release its resources every time.

Right now `transform` scales the source, converts it to ARGB_8888 through `configBitmap`, and then builds `output` with `Bitmap.createBitmap(input)`. That overload can hand back the very same instance when the input is immutable and the full size. It also does not promise a mutable bitmap. So `outAllocation.copyTo(output)` may write into `input`, and the later `input.recycle()` can recycle the bitmap we are about to return. I'll allocate a fresh bitmap with `input.width`, `input.height` and ARGB_8888. It is always distinct and mutable, and it matches the U8_4 element the intrinsic expects.

Separately, `inAllocation`, `outAllocation` and the `ScriptIntrinsicBlur` are never destroyed. Their native buffers only go away when GC finalizes them, which is how memory creeps up during many blurs. I'll destroy all three right after `copyTo`, before recycling `source` and `input`. The shared `script` context stays alive because the transformation reuses it. A test should check that the returned bitmap is not recycled, differs from the input, and has the source's config.